Three paths through the app break today. A notification tapped while the app isn't running opens the splash screen, which goes straight to the hub even when nobody is signed in or privacy hasn't been agreed to. Binding WeChat from the account-safety page never completes, because WeChat's answer has nowhere in the app to land. Back on the lock side's key page sends the whole app to the background instead of returning to the hub. All three should behave the way a user expects. The reach test should walk these paths and stop printing view trees.

The reach test signs in, opens each hub tab and follows the Keys entries into the lock side's key page and its "mine" page. Along the way it still calls `FromStart.layout` and `FromStart.print` on the discover page, the key fragment, the key page and the mine page. It also prints a `KEY` line with `mKeysBean` and the server's key count. These are leftovers from finding what each page shows. They assert nothing and only clutter the output. The discover page deserves a real check instead, so I'll assert that its question text "你家用的是什么门锁？" appears, the same way the mall is checked against "智能指纹锁".

The first gap is the start from a notification. `SplashActivity.launch` always builds an intent to the hub `MainActivity`, adding `ad_url` when one was tapped. The launcher path goes through `WelcomeActivity`, which checks privacy and then sign-in. The splash skips both. I'll make `launch` send the user to `WelcomeActivity` and finish when `agree_privacy` is false or `ZkApp.isLogin()` is false, rather than repeat those checks in the splash. That keeps one place deciding what a signed-out user sees. A signed-in user who has agreed still reaches the hub with the ad extra as before. In the test, I grant the location and storage permissions the splash probably asks for. I start it with an `alert` extra, before anyone signs in, and expect the next started activity to be `WelcomeActivity`.

The second gap is WeChat binding. WeChat's SDK delivers its answer to an activity at `<applicationId>.wxapi.WXEntryActivity`, and the app needs one there. It hands the intent to `ZkApp.getInstance().getWXApi().handleIntent` and finishes at once. In `onResp`, only a `SendAuth.Resp` with `ERR_OK` posts a `WXLoginEvent` carrying the code, so the page that asked for the code can continue. A denied or cancelled answer posts nothing, and the asking page stays as it is. The same event probably serves WeChat sign-in too, so I won't tie it to binding. The activity probably needs a manifest entry (exported, matching that name). That still needs a look.

The test reaches account safety from the mine page through `rl_account_safety` and taps `rl_bind_wx`. It then plays WeChat's part. It builds a `SendAuth.Resp` with code "code-1" and state "zerokey_social_binding" and sends it through `MMessageActV2.send` to the app's `WXEntryActivity`. The content uses `ZkApp.APP_ID`. The intent the shadow records lacks the `wx_token_key` mark that WeChat's own answers carry, so the test adds it before starting the activity. Success is observable on the fake server: the test waits until account "1001" has `bind_weixin` set. That covers the whole chain from the tap through the event to the REST call.

The third gap is back on the lock side's `com.syvevan.mvp.main.activity.MainActivity`. Its `onBackPressed` calls `moveTaskToBack(false)`, which sends the task to the background instead of finishing the activity. Now it is opened from the hub's Keys tab, so back should simply `finish()` and return to the hub. The test calls `onBackPressed` and asserts `isFinishing()` before tearing the controller down.

What else is left is housekeeping. The imports change: `assertNotNull` goes out, and `assertEquals` and `assertTrue` come in, along with the SDK and activity types. The final main-looper idle uses the imported `Looper`. The test should pin down the welcome redirect, the bind flag on the server and the finishing key page. Those are the three user-visible outcomes.